When reflective deserialization hits an IllegalStateException, the error surfaces as ZipException2. That name says nothing about JSON and does not match the exception callers expect for bad input. Syntax and type mismatches during reading should be reported as Gson's JsonSyntaxException, so callers can catch malformed-JSON failures the standard way.

In ReflectiveTypeAdapterFactory the read path catches IllegalStateException and rethrows it wrapped in ZipException2. An IllegalStateException during reading probably comes from the reader meeting a token it did not expect. That is a syntax problem with the input. Wrapping it in a zip-named exception misleads callers and forces them to know about an unrelated type. The fix is to wrap it in JsonSyntaxException instead, which needs an import. The IllegalAccessException branch stays an AssertionError, because a reflection access failure is an internal fault, not bad input.

The same replacement is happening in GsonTypeAdapterFactory, for the runtime-type mismatch, and in JsonParser, for trailing content, MalformedJsonException and NumberFormatException. JsonParser's Javadoc needs its wording updated too. I still need to check for any remaining ZipException2 references, such as catch clauses or tests that expect it. A test should feed malformed input into reflective deserialization and assert that the error is a JsonSyntaxException with the original cause kept.